In PackListAdapter, the row-binding code uses terse, unclear local names. The progress bar is held in `pb` and the cover bitmap in `bcov`. Someone reading the progress and cover logic has to look back at the findViewById call or the getter to know what these variables are. The same kind of naming shows up in the other list adapters. I want the locals in this file to have descriptive names so the binding code reads on its own. Behaviour must not change at all: same views, same visibility rules, same progress calculation.

The row-binding method in PackListAdapter looks up `R.id.progressBar1` into a local `pb`. It also gets the cover image from `skanword.getImageCoverData(true)` into `bcov`. Later, `pb` is shown or hidden depending on `isStarted()` and `isFinished()`. When shown, it gets a max of 100 and a progress equal to the percentage of answered questions. `bcov` either goes into `alvoliaTypeIcon`, or, when it is null, the icon falls back to `R.drawable.icon_scanwords_issue_`. The logic is fine. The names just don't say what the objects are, and `pb` is used far below its declaration.

I'll rename `pb` to `progressBar` and `bcov` to `cover`. Every use gets the same rename, and no expression changes. The progress calculation stays exactly as it is, including its float division. The existing comment says this division turns a zero original count into 0 or Integer.MAX_VALUE instead of throwing. This pass is only about names, so I won't touch that arithmetic or its comment. Adding a guard for zero would be a behaviour change and belongs in separate work. I'll also leave view ids like `progressBar1` and existing names like `imSucess` alone. Renaming those would reach into layouts or other files, which goes beyond clarifying locals.

The new names must not shadow fields or other locals in the method. I still need to check that nothing else in scope is already called `progressBar` or `cover`. The sibling adapters are getting the same treatment in this pass. Since the behaviour is meant to stay identical, no new test is needed beyond the code compiling. Any existing checks on row binding should still pass: progress visible only for started, unfinished items, and the fallback icon when the cover is null.